The map-entry decoder is still written against a set of project-local decoder types: its own base decoder, parser context, element codec, decode options, reader type and parse exception. The neighbouring decoders are moving onto xmlutil's own decoder hierarchy, reader and serialization exception, so this class no longer fits with them and can't be handed the library's parser state. It should work directly with xmlutil's types. Map-entry decoding must behave exactly as before: the same entry matching, key and value handling, and the same "Map entry not found" error text and location.

Today MapEntryDecoder extends BaseEventDecoder and keeps a ParserContext, an ElementCodec and DecodeOptions. Its reader is typed as pg9, a name whose meaning is unclear. When it finds a mismatched element it throws XmlParseException. Attribute-style keys go through a KeyValueTarget built from the state, and values go through a MapChildTarget. Everything else in the module that touches this hierarchy is switching to xmlutil's classes. The element reader now extends TagDecoderBase and builds XmlDecoder instances. The action runner casts its target to TagDecoderBase to reach node. The attribute element takes a LocationInfo. If this class stays on the local types, those callers can't hand it an XmlDecoderBase, and the casts elsewhere stop lining up.

So I am retyping it rather than bridging. An adapter layer would just duplicate what xmlutil already provides. The mapping is direct: BaseEventDecoder becomes TagDecoderBase, ParserContext becomes XmlDecoderBase, ElementCodec becomes PolyInfo, DecodeOptions becomes DocumentPreserveSpace, and pg9 becomes XmlReader. The constructor signature changes to match, and the parserState and elementCodec fields change type with it. The local parserContext and state variables in advance, readValue and the end-of-entry check get the same retyping. Their logic stays as it is: the switch on variant, the count that starts at -1, the parity checks with Math.floorMod, the expectsValue branches, and the namesMatch calls.

Two spots need more than a rename. The first is the exception. XmlParseException took (location, null, message, description). XmlSerialException takes (message, location, description, null), so I have to reorder the arguments, not just swap the class. The message string, built from reader.getName() and reader.B0(), and the description from mapNode.qualifiedName() stay the same. This happens in both throw sites: the entry-start check in advance and the key-name check in readValue.

The second is the key decoder. KeyValueTarget took the state as its first constructor argument. The library's equivalent is StringDecoder, an inner class of XmlDecoderBase, so it is created as state.new StringDecoder(childNode, location, attributeValue, decodeOptions). The outer instance replaces the explicit state argument. The static decodeValue call moves from ParserContext to XmlDecoderBase, keeping its arguments: the ValueCallback(16, this), the false flags and the trailing 8. The value path's finishDecode call keeps its shape, with MapChildTarget built from the retyped state, codec and options. Whether MapChildTarget's own constructor accepts XmlDecoderBase and PolyInfo still needs a look, because its class is not part of this retyping. The same goes for SwitchedTask(22, this, valueNode), which is also being touched elsewhere.

There is one edge I want to keep intact. The constructor assigns variant and the parser state before calling super, so that overrides reached from the superclass constructor see them. Changing the superclass to TagDecoderBase should not change that ordering. I also need to keep the check that the reader is on a START_ELEMENT when current is negative, and the path in the odd-index skip loop where running out of input falls through to the count + 1 step instead of throwing.

For tests, I want to pin down the observable behaviour. A well-formed map should decode in each variant. A map whose entry element has the wrong name should throw XmlSerialException, and its message should read "Map entry not found. Found …" with the reader location attached and the map's qualified name as the description. That checks the reordered constructor arguments. A map using an attribute key should decode the key through the string decoder. A map without a value slot should still require the END_ELEMENT and match the key name.